The video playback screen, like several others in the app, calls Glide, the Jzvd player and Realm through short, meaningless names such as f.d.a.b.d(...), i_2, videoPlayer.a(...), d0, Jzvd.F() and Jzvd.G(). Nobody can read or safely maintain this. The screen should call these libraries through their documented public APIs, and its behaviour must stay exactly the same.

Right now BB_PlayVideoActivity sets up the player with videoPlayer.a(videoUrl, ""). It loads the poster by casting the result of f.d.a.b.d(getBaseContext()).a(imgUrl).b() to i_2 and calling .a() on it with the player's d0 field. On back press it checks Jzvd.F(), and in onPause it calls Jzvd.G(). The comment already explains that F() returning true means the back press is consumed. These calls match Jzvd's setUp, posterImageView, backPress and releaseAllVideos, and Glide's with, load and into, with RequestBuilder in place of i_2. For b(), the Glide4Engine mapping pairs b() with centerCrop(), so I take b() as centerCrop here too. I'm keeping the cast and the getBaseContext() argument so that nothing changes in behaviour. This is a rename only, and cleaning up the cast or the context choice can come later.

The same renaming has to happen in the other files that use these libraries: Glide4Engine, WWHomeFragment and WWMessageActivity. WWHomeFragment and WWMessageActivity also move to Realm's getDefaultInstance, where, equalTo and findAll. The f.d.a imports have to go so the build stops depending on those names. There's no logic to test beyond a compile check. A manual check should confirm that the poster still shows centre-cropped, that back exits fullscreen before it closes the activity, and that playback stops on pause.